Tests that need the user to have allowed camera and storage grant those permissions in different ways. Some call a cashier helper and others repeat a raw Robolectric grant call. The grant should have one clear, shared test helper for all suites, so the tests read the same and there is one place to keep up.

ScanPayNewActivityTest's setUp starts by calling CashierHands.grant(). Other suites such as MoneyInputActivityTest and ReceivingActivityTest do the same, while InvoiceTest, SupplyAgreementTest and GroupBuyShareTest each inline shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Gallery.allowPhotos already does that exact grant, but it also clears FILES and registers the Gallery content provider. Calling allowPhotos here would bring in that media setup just to get permissions, so I am splitting the grant out as Gallery.allowCameraAndStorage() and having allowPhotos call it.

In this file the whole change is the import of Gallery and swapping the grant() call in setUp for the new helper. I assume CashierHands.grant does the same grant, but I should check that before calling the swap behaviour-neutral. I also need to check whether anything still calls CashierHands.grant. The existing tests are the checks: the scan-pay flow still has to get past its permission prompts.